The job 43 test checks only part of the case task screen. It covers the question list, with each question's done state, and confirms that a choice question opens MyQuestionActivity. The screen's 企业信息 (company info) and 流程 (process) entries are not tested at all. Either one could stop opening its page, or open a page that shows nothing, and no test would fail. I want the job 43 test to also confirm two things. 企业信息 should open the company page, titled and showing its web content. 流程 should open the list of process videos with its entries filled in.

The caseTaskQuestions test logs in, opens the case task and checks the question rows and their done state. It then clicks a choice question and reads the started intent for MyQuestionActivity, checking topicId 301 and gradeId 66. After that it stops. The same screen has company_info_img and process_video_img, and neither is exercised. The job description covers those entries too, so the test does not match what job 43 is supposed to do.

I will extend this test rather than write a new one. The login and the answered endpoints for the case task are already in place here, and a second test would only repeat that setup. I will widen the doc comment so it also names 企业信息 and 流程. For each button I click it on the task activity and take the intent with startedOf for the target class. startedOf picks the intent for the class I ask for, so the earlier MyQuestionActivity intent cannot be mistaken for it. I then start that activity with the intent, the same way other jobs here follow a navigation.

On the company page I check that the decor view's texts contain "企业信息" and that a WebView is in the hierarchy. I don't assert what the WebView loads, because under the test runner that is unlikely to mean anything. On the process page I check the "流程视频" title and the number of children of rec_base. That RecyclerView has to go through laidOut first, or it will have no children yet. I expect five rows. I still need to confirm where those rows come from, which is probably a fixed list in the activity or a response the test base already answers. If it is a request, it should be answered explicitly so the count doesn't depend on chance.

The test also needs imports for CompanyInfoActivity and ProcessListActivity. I should check that WebView is imported in this file. Otherwise the only changes are the wider doc comment and the extra steps at the end of this test.